When a voice clip cannot be loaded, for example because the audio bytes are corrupt, creating a VoicePlayer fails but leaves a native media player held and a cache file on disk. A failed load should release the player and remove its temporary file.

The VoicePlayer constructor writes the bytes to a file in cacheDir, creates a MediaPlayer, and calls setDataSource and then a synchronous prepare. When either call throws IOException, the exception leaves the constructor before this.player is assigned. The caller gets no instance, so nothing can ever release that MediaPlayer or delete this.file. Each bad clip leaks a native player and an orphan cache file.

I'll wrap setDataSource and prepare in a try/catch on IOException. In the catch I release the MediaPlayer, delete the file, and rethrow, so callers still see the same exception they see now. I'm not adding a finally, because on success both the player and the file must stay alive. A failure in writeFileBytes happens before the MediaPlayer exists, so it stays outside the block. A test should feed invalid bytes and check that an IOException is thrown and that the cache file is gone afterwards.